The address linkage provider uses a bare -1 to mean "not found". It returns -1 from the index lookups and checks for -1 when falling back to the first province or city. Readers have to guess what the number means, and other providers or callers can drift from it. The sentinel should have a clear name that means the same thing in every lookup and fallback. Its value and the current behaviour must not change. This matches the wider cleanup of magic numbers in the picker code.

Today AddressProvider returns a literal -1 from indexOfFirstLevel, indexOfSecondLevel and indexOfThirdLevel in two cases: a null value, or no match by equals, code or name substring. The item getters treat firstIndex == -1 and secondIndex == -1 as "use entry 0". Any other out-of-range index still throws on items.get or cities.get. The logic is fine; the problem is that one unnamed number carries a contract shared with callers.

I'll use the named NONE sentinel in every return and in both fallback checks. It is referenced unqualified here, so it probably lives on LinkageProvider, where every provider and caller can share it. I'll confirm that. I prefer this to a private constant in this class, because the meaning belongs to the interface contract. I'm also not switching to OptionalInt or an exception, since that would change the public method signatures and break callers that compare against -1. For the same reason, NONE has to equal -1 exactly. Callers that still pass a literal -1 must keep hitting the fallback, and the nearby comments still describe it as -1.

Anything else that compares these results to -1, such as the wheel layout code, is worth a look so it can move to the same name. Tests should pin down three things. First, a null or unmatched value at each level returns NONE, and NONE equals -1. Second, passing NONE as the first or second index yields the first entry's children. Third, an index past the end still throws as before.